Visibility calls across the editor pass the raw integers 0 and 8 to setVisibility. Comments such as "0 is View.VISIBLE and 8 is View.GONE" are needed to explain what they mean. This shows up in the bottom tools row setup, many list adapters and the editor click handler. The code is hard to read, and a wrong number would slip past review. We want every one of these calls to use Android's named visibility constants, so the code reads at a glance and the explanatory comments can go. Nothing the user sees should change.

In this class, the method that sets up the bottom tools row branches on the mode value i. When i is 1, it sets buttonWidth to ItemCallbacks.screenWidth / 6. It shows btnChangePhoto, btnRotate360, the two flip buttons and the two zoom buttons, and hides btnRotateL and btnRotateR. When i is 2, it uses screenWidth / 7, shows the left and right rotate buttons, and hides btnRotate360. After that it gives all eight buttons the same layout width, shows layoutTools, and calls host.onToolSelected(0). Every visibility call passes a bare 0 or 8. A comment has to translate those numbers, and in mode 2 the reader has to do the same translation with no comment at all.

Nothing is broken here. The need is readability and resistance to mistakes. A bare int tells the reader nothing. Swapping 8 for 4 (INVISIBLE) would still compile and would quietly keep a hidden button taking up space. View.VISIBLE and View.GONE state the intent directly. I also considered adding a small local helper, something like a show/hide boolean wrapper, to shrink the blocks. That would bring a new abstraction into one class while the same pattern runs through many adapters and MultiActionClickListener. Using the platform constants everywhere keeps each call identical in behaviour and makes the sweep mechanical. The values are the same ints, so the compiled calls don't change.

In this file I need to import android.view.View, since nothing currently brings it in. I'll drop the "0 is View.VISIBLE and 8 is View.GONE" sentence but keep the part that explains mode 1 versus mode 2, because that still carries meaning. The comments about integer division, sizing hidden buttons, and the host having to be a PhotoEditorActivity stay as they are. The same substitution applies in the adapters' onBindViewHolder ternaries: PixLabColorAdapter, FilterAdapter, PaintAdapter, DripBackgroundAdapter, ColorTextAdapter, ColorSwatchAdapter, LabAdapter, DripAdapter and GradientListAdapter. It also applies to the panel toggles in MultiActionClickListener. Some of those files probably need the View import too, which the compiler will flag. I also need to search the rest of the project for any remaining setVisibility(0), (4) or (8) so the cleanup is complete and not partial.

For edge cases, I must map each number to the right constant. 0 is VISIBLE and 8 is GONE, and I won't touch INVISIBLE anywhere it isn't already 4. I also won't reorder the calls. MultiActionClickListener, for example, sets adjustPanel visible twice, and I'll leave that sequence as it is. Mode values other than 1 and 2 still skip both branches and only apply widths and show layoutTools.

For testing, a UI or Robolectric check on the tools row should pin down the behaviour. In mode 1, btnRotate360 is VISIBLE and btnRotateL and btnRotateR are GONE. In mode 2 it is the reverse. In both modes layoutTools ends up VISIBLE, every button gets the computed width, and onToolSelected(0) is invoked. For the adapters, binding the selected position should show the indicator and binding any other position should give GONE.